The spectro instrument classes have gotten hard to read. Local names are inconsistently cased or misleading. In the scan-count path a variable is called `spectroscanCountEvent`. In the correction-factor lambda the parameter that holds the raw spectrum being scaled is called `correctionFactor1`, so it reads like a second copy of the factor array. A couple of try-with-resources blocks end in a catch that just rethrows, and one `Realm.getInstance` call has a stray extra pair of parentheses. I want these tidied so the code says what it does. Behaviour must not change.

The class already does its job. During init it reads the scan-count characteristic, up to three attempts, and builds a `SpectroScanCountEvent`. From that it fills `scanCounts` and asks `SpectroInfo.storeSpectroScanCounts` whether calibration sense values still need to be fetched. In `validateAndCalibrate` it opens a Realm, looks up the `ChromaModuleInfo` by serial, and when `scanCounts` is non-null it re-reads the counts and stores them again. `getCorrectionFactorFunc` returns a lambda that multiplies each element of its input in place by the captured `correctionFactor` and returns null. Nothing here is broken. The trouble is that the names and structure get in the way of reading it.

The worst name is in the correction lambda. The outer parameter is `correctionFactor`, and the lambda's own parameter is `correctionFactor1`. That makes the loop look like one factor array being multiplied by another. In fact the lambda's argument is the raw spectrum data being corrected in place. I'll rename it `rawData`. The loop bound stays on the length of the argument and the indexing stays the same. The null check on the captured factor also stays where it is, so a null factor still makes the lambda a no-op. The event variable `spectroscanCountEvent` appears both in init and in `validateAndCalibrate`. I'll rename it `spectroScanCountEvent` in both places so it matches the type name.

Two blocks end with `catch (Exception e) { throw e; }`. One is the try-with-resources in `validateAndCalibrate`, the other is the one around the raw-spectrum copy into `output`. The catch adds nothing. Java's precise rethrow means the method's declared exceptions are not widened. The resource is still closed before the exception escapes, whether or not the catch is there. I could swap the catch for something useful, such as logging or wrapping in `VariableException`. That would change which exceptions callers see, though, and this pass is meant to leave behaviour exactly as it is. So I'll just delete the catch blocks.

I'll also remove the redundant parentheses in `Realm.getInstance((RealmManager.newDeviceConfiguration()))`. That brings it in line with how the subclasses call it.

The same reading problems show up in the sibling classes, so I'll clean those in the same pass. In the print instrument's `handle` callback, `s` and `t` become `chromaModuleInfo` and `throwable`. There `hasScanResult` actually tests the scan-count characteristic, so it becomes `hasScanCounts`. The flag named `requiresCalibrationCountFetch` becomes `requiresCalibrationSenseValuesFetch`, which is what its log line already prints. In the ColorMuse Pro subclass, the `createColorScan` override calls its parameters `callback` and `uptime`, and calls the result of `computeSpectrum` `xYZ`, even though it feeds a `SpectralCurve`. Those become `correction`, `flags` and `spectrum`. `batched_lab` becomes `batchedLabs`, but the `"batched_labs"` map key stays as it is, because consumers read that string. The override's parameter names don't need to match the base signature, but I should glance at the base declaration so the names read consistently.

Since all of this is renaming and removing no-op catches, existing tests should pass unchanged. If I add anything, it should pin down the correction function. It should multiply the input array element-wise in place, return null, and leave the input untouched when the factor is null. A test around `validateAndCalibrate` would also help. When `scanCounts` is null it should skip the count re-read. An exception thrown inside it should still propagate to the caller with the same type.